Climbing figures whose custom ceiling or wall frames are shifted by a third of the view's size are moved through an unreadably named call on the image view. That makes the climb code hard to follow. The climb code should clearly express "offset the drawing" so the ceiling and wall shifts are obvious and keep working.

Today ClimbTask loads the custom "Climb" frames with ShimejiUtils2.loadAnimation. When they exist, it shifts the view before applying the drawable and starting the animation. For the ceiling it shifts by zero horizontally and minus a third of the height. For the wall it shifts by minus a third of the width and zero vertically. The method doing the shift is named d, which says nothing. I'm renaming it at the call sites to setOffset on FlingableImageView, matching the descriptive layoutParams naming that now replaces q in CloneTask. The new Shimeji class already calls imageView.setOffset(0, 0) in setState to clear the shift, so the names need to line up.

The arguments stay exactly as they are. This is only a rename, and the comments already describe the intent. The else branches, taken when no custom frames exist, remain untouched. I still need to confirm that FlingableImageView defines setOffset with an (x, y) signature and that no caller of d remains. A test should pin down three things: climbing with custom frames offsets by minus a third of the height or width, a state change resets the offset to zero, and without custom frames no offset is applied.